The home screen's ad and permission code is very hard to follow. It relies on helper types and methods with unclear short names, and it builds the native ad loader through hand-made wrappers with several try/catch blocks. Nobody can tell at a glance what options are set, what the interstitial check does, or what the permission callbacks mean. I want the home screen to read as plain, recognisable ads SDK and permission-library usage with meaningful names, and to behave as it does today: same preferences, same ad gating, same navigation. That way it can be reviewed and updated safely.

HomeActivity's loadAds runs only when GOOGLE_PLAY_STORE_USERS_ONLY is set. It first asserts the context through j50.k. It then builds a loader by hand: a factory from ye1.f.b, an et1 adapter creator, and a te1 cast to pf1. After that it attaches the NativeAdPopulator through hw1, options through dl1 wrapping hi1 and p50, and the HomeNativeAdListener through td1. Each step sits in its own RemoteException catch that logs through bj1. A failed build falls back to a b50 made from uh1 and vh1. The field types are gc0, c50 and bb0, and the interstitial gate compares jg.t.q.b_3 against xf.b.STARTED. None of these names say what they are, so the intent lives only in comments.

The fix is to express the same flow through the public ads types: AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build and loadAd. The request is an AdRequest built with addNetworkExtrasBundle, and the interstitial goes through InterstitialAd.load, setFullScreenContentCallback and show. The option p50.a with a = true becomes VideoOptions with setStartMuted(true), wrapped in NativeAdOptions. I could keep the wrappers and just rename them, but the code itself points the other way. The call shapes (builder, load with callback, full-screen callback, show on an activity) already match the public API. Renaming would keep all the manual RemoteException plumbing that the builder is meant to hide. So the per-step catches, the fallback loader and the explicit null-context assertion go away.

One edge case needs care. The old dl1 took several positional values (4, false, -1, false, 1, …, false, 0) besides the muted flag. I am only setting the video options, so I still need to check that the builder's defaults for the other native options are acceptable. The fallback loader also disappears, so whatever the builder does on failure now decides the outcome. Two things stay as they are: the surrounding try/catch around the interstitial request, and the check of SHOW_NON_PERSONALIZE_ADS for the "npa" extras. The lifecycle gate becomes AppLifecycleOwner.instance.registry.state compared to Lifecycle.State.STARTED, with the same at-least-STARTED meaning.

The permission flow gets the same treatment. kt6.b becomes PermissionRequest.with, and b and a become permissions and permissionListener. The ht6 callbacks a and b become onPermissionGranted and onPermissionDenied, and the final call becomes request. getSupportActionBar().f() reads as hide(), and gc0.a() on bannerHandle reads as destroy(). That call still runs in both onPause and onDestroy, which I should flag rather than leave implied.

This reaches well beyond the file. UrlBuilder's helpers become bundleOf and createBundleArgs, so every other caller needs updating. NativeAdPopulator, HomeNativeAdListener, HomeInterstitialLoadCallback and HomeInterstitialContentCallback must now match the SDK listener and callback types. AppLifecycleOwner, Lifecycle, PermissionRequest and PermissionListener need the names I am using. StartActivity, SplashActivity and Exit_ListActivity are moving to the same SDK types, the AppPreferences store, ConsentHelper and R resources, so the whole set has to compile together.

Tests should pin down the behaviour I am claiming to keep. Nothing loads when GOOGLE_PLAY_STORE_USERS_ONLY is false. With SHOW_NON_PERSONALIZE_ADS set, both requests carry the "npa" extras through AdMobAdapter. showInterstitialThenNavigate calls navigateToSelected straight away when interstitialAd is null or the lifecycle is below STARTED, and otherwise shows the ad with the content callback attached. On the permission side, the click sets selectedAction, the granted callback navigates or, when GOOGLE_PLAY_STORE_USERS_ONLY is set, goes through the interstitial unless REMOVE_ADS is set, and the denied callback does nothing.